The news video player test covers only opening the video, its title and duration, the position moving on, pause, and going back. It does not cover seeking on the time bar or picking a subtitle language from the settings button. The host also has no way to drag a slider to a point along its width. I want both covered, so the player's seek and subtitle choice are checked through the UI the way a user uses them.

Today NewsVideoPlayerFromStartTest pauses the player and checks that the position holds for three seconds, then goes back to the article. The host's drag command only moves a list row by its handle onto another row. It finds the AdapterView rows for both texts and prints "no rows" otherwise, so it cannot move a time bar's mark. Rather than add a separate command, I extend drag so that a target ending in "%" slides the found view. The finger goes down at the middle, moves to that share of the width, and lifts there. The row drag stays as it is. The help text and the class comment list the new form "drag <@id> > <n>%".

In the test, after the pause check, I run "drag @time_bar > 75%" and wait a second. Three quarters of 0:24 is 0:18, but touch rounding and the player's seek make it approximate. So the test only requires the shown seconds to fall within 17..19 and getContentPosition within 17000..20000 ms. Then it taps @cast_button, which here probably serves as the settings button. It expects "Audio" and "Subtitles", then "Off", "English" and "French" after tapping Subtitles. Picking French should make getPreferredSubtitlesLanguage start with "fr". I compare only the first two letters in case a region is attached.